The scenic area detail page needs its card data from the server, but the app has no usable call for the "cardDetail" endpoint. The call sits in the parked block of the API interface, waiting for its response model, so no screen can request a card by type and, optionally, by scenic id. The response model is now in the build. The call should be live, with the same path, parameters and return shape it was meant to have. Then the detail page's video and crowd blocks can be fed and the page can ship.

Today ApiInterface ends with getSportRecommend. After the closing brace there is a comment block headed "PENDING", which holds methods whose model classes are not yet in the build. getCardDetail is parked there. It is a GET on "cardDetail" with a required "type" query and a nullable "scenicId" query, and it returns LiveData<ApiResponse<CardDetailResponse>>. The header's list of missing names includes CardDetailResponse, and that is the only reason the method cannot compile. CardDetailResponse now exists under com.norlebex.greenway.network.model, and its nested CardVideo and HotMap classes are gaining fields, so the blocker is gone.

The block's own note says methods "move into the interface above as their models land", so I follow that convention. I do not create a new interface or a separate service. I import CardDetailResponse next to the other model imports and move getCardDetail inside the interface after getSportRecommend, unchanged. I keep its signature exactly as parked: same path, same query names, scenicId still nullable, so callers written against the intended API fit. Then I take it out of the pending block and drop CardDetailResponse from the header's missing list. If I leave either in place, the pending list claims a dependency that is no longer missing and the method exists in two places. That is harmless inside a comment, but it misleads whoever moves the next method.

Nothing else in the pending block changes. getStrategyList and getTouringData stay parked because StrategyListResponse and IxroVexResp are still listed as missing. Moving only the one method whose model landed keeps the build green.

A test should check that the interface builds a request to "cardDetail" with the "type" query, and that it leaves out "scenicId" when that value is null. It should also check that the response deserializes into CardDetailResponse. That includes the video's title and cover_img and the hot map's hot_url, since those field names must match what the server sends. The detail page's callers probably still need a look to confirm they pass the right type string.